The screen chrome composable declares its modifier locals with the `ModifierChain` type. The values it actually works with, the background modifier built from the empty modifier and the plain button's result, are general Compose modifiers. Those locals should be typed as the standard `androidx.compose.ui.Modifier`, so that the chrome composes with everything else that passes modifiers around and the type mismatch goes away.

In `ScreenChrome`, the starting point is `EmptyModifier.INSTANCE`, already held as an `androidx.compose.ui.Modifier`. It is wrapped by `Sizing.fillWidth`, `BorderSpec.withRatio`, `BoxLayout.padding` and `Backgrounds.background`, and the result is stored in a local typed `ModifierChain`. The conditional `modifier` local and the result of `ChromeKt.plainButton_3wwSlUY` are also declared as `ModifierChain`. That narrower type probably does not match what those helpers return, or what later code expects when it combines or passes on these values. The simplest consistent fix is to declare all three locals as `androidx.compose.ui.Modifier`. I prefer that over casting the results into `ModifierChain`, because the chain starts from a plain `Modifier`, and casting would hide the mismatch instead of fixing it.

The other files probably change their helper signatures to take and return `Modifier`. That still needs a look so the types line up. I also need to check that neither branch of the `showButton` conditional later assigns something typed only as `ModifierChain` into `modifier`. The group keys and remembered-value logic stay as they are. A test should render the chrome with `showButton` true and false and confirm the card background, padding and aspect ratio apply in both cases.